Config values with %...% placeholders break or come out wrong when the placeholder name or its replacement value contains regex-special characters such as '$' or '\'. Those characters are interpreted instead of copied. Substitution should insert the configured text literally so such values work as written.

Today the substitution loop checks for the placeholder with indexOf, which is a literal match. It rejects a null replacement with a SCHEDULER_CONFIG_ILLEGAL_REPLACEMENT_PARAMETER_VALUE error and then calls String.replaceAll(search, replace). replaceAll compiles search as a regular expression and reads replace as a replacement pattern. A '$' in the value is taken as a group reference, which can throw or drop text, and a '\' is swallowed as an escape. The presence test and the substitution therefore disagree on what a match is.

String.replace(CharSequence, CharSequence) fixes this directly. It is literal on both sides and still replaces every occurrence. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. The null check must stay, because replace throws on null too. I'll update both comments. A test should feed a value containing '$1' and a backslash and assert it comes back unchanged. It should also check that repeated placeholders are all replaced.